The enterprise info card shows the enterprise name and type in swapped spots: the name lands in the bottom text and the type in the summary text. The type's visibility rule also hides the wrong view. The name should sit in the summary line and the type in the bottom line.

In the rebind block of EnterpriseInfoBindingImpl, the name goes to footerText through BindAdapter.setText and to bottomText through TextViewBindingAdapter.setText. typeName drives both the text and the visibility of summaryText. The comment even says the name feeds the footer and the bottom text, so the swap is in the binding itself, not the layout. The fix is to point the name at summaryText and move typeName, for both text and visibility, onto bottomText. I'm not renaming view ids in the layout, because other code probably refers to these fields by name.

BindAdapter.visibility probably hides the view when typeName is null or empty. After the swap, a missing type should hide only the bottom line and leave the name showing. I still need to check that the types of summaryText and bottomText fit both adapters. A test should bind a bean with a name and a type and check that summaryText shows the name and bottomText shows the type. It should then bind an empty type and check that bottomText is hidden while summaryText still shows the name.